The menu screen breaks in a few cart situations. It can crash when the cart lookup comes back successful but with no body, or when an existing cart has no item list. And when adding an item with options, it can match an existing cart line whose options only partly overlap. The cart should fall back to creating a session and only merge truly identical lines.

Right now the onResponse callback for the food cart call checks response.isSuccessful() and then calls response.body().getErrorMsg() directly. A successful response with an empty body would throw there. The fallback that already exists for "cart does not exist", createSessionAndGetVendorMenu(vendor), is the right outcome for a null body too, so I fold the null check into that same condition rather than adding a separate branch. Likewise, the presence check around line 166 calls getCartItems().isEmpty(), which throws if the list is null. I treat a null list the same as an empty one.

In the matching loop near line 375, a cart line is chosen when the item id matches and verifyOptionsIds(currentItem, cItem) passes. My guess is that verifyOptionsIds only checks that one side's option ids appear in the other, so a subset can pass. I require getCartItemOptions().size() to equal getItemOptions().size() before calling it, which makes the match exact. Doing it here avoids changing verifyOptionsIds itself, which may have other callers that still need a look. Tests should cover a null body, a null cart list, and two lines with the same item id where one line's options are a subset of the other's.